When the user cancels a firmware download on the upgrade page, the page never returns to its idle state. The Download button does not come back, so a fresh download cannot be started. The service also keeps running after a download ends. A cancelled download should put the page back to showing Download and leave no partial file. The service should stop itself once any download finishes.

Today the download loop posts state 5 for progress. After the loop it always posts one more 5, even when the user has cancelled or the thread was interrupted. In the cancel branch, `download` deletes the file and only assigns `FirmwareUpgradeManager.upgradeStatus = 3` directly. Nothing is posted, so the page never learns it should go back to the Download button. The trailing 5 may even push it back into a progress view. I'll replace the direct assignment with `post(3, 0)`, which presumably sets the status and notifies the page the same way the other states do. That is probably better than having the page poll the status field. I'll also guard the final 5 with the same cancel/interrupt check, so no stray progress update arrives after a cancel.

Separately, the executor's runnable never stops the service. I'll call `stopSelf()` right after `download` returns, which covers success, MD5 failure and cancel alike.

A test should cancel mid-download and then check several things. The service must report stopped-by-self. The finish button must show the download text. The progress bar must be hidden and no file may remain. Then a second download must succeed with a matching MD5.